In Theme1MainActivity, the menu button's click handler is a callback class named NavigationClickListener2. The name gives no clear idea of what it is for. The handler should move to the project's clearer, renamed callback so the code reads better and is easier to maintain. What happens when the menu button is tapped should not change.

Right now Theme1MainActivity attaches a NavigationClickListener2 to menuButton, passing the activity and the integer 3. A similar pattern, with 3 again but menuList in place of the activity, appears on the companyImage ControlClickListener just above. The trailing "2" makes the class's purpose unclear. The callback class is being renamed to ViewClickListener in the app.callbacks package, so this activity has to update both its import and the construction site. Both take the same (this, 3) arguments, and menuButton's behaviour should stay as it is.

I'm choosing a plain rename over a new wrapper or adapter class, because an extra layer would only add indirection for the same behaviour. Some things still need checking. Other theme activities probably use the old class too and must switch over. The renamed class must keep the same constructor signature. Nothing else may still import NavigationClickListener2. A test should confirm that tapping menuButton still triggers the same action as before, with the index 3.